Several equity and settings behaviours are either wrong or unchecked. A settings.ini that lacks one key, such as mwDefaultImportDir, is not treated like a bad value: the dialog should fall back to the defaults (stop-after shows 60) instead of half-loading. Saving settings should warn the user when the file cannot be written. The equity window should compute correctly when turn and river are both on the board. Card-equity colouring should follow the right range after columns are dragged. The flop equity chart must be built on the event thread. Each of these needs regression coverage.

Today SettingsDialog reads four properties and trims each one. A missing key throws NullPointerException, and the handler prints a message and returns. It does not fall through to the parse that resets everything to defaults, which is what a bad value gets. A file that has statisticsIterations, mwEquityStopAfter and mwNextCardEquityStopAfter but no mwDefaultImportDir has already assigned some strings when the exception fires, so the dialog probably ends up half-loaded. I want the missing-key case to match the bad-value case. Clearing iStr in that handler gives a null that parseInt rejects, so all four settings reset. In the test I write exactly that three-key file into settingsDir before opening Settings, then check that stopAfterField reads "60" rather than the file's 30. While I am in that code, try-with-resources closes the streams on every path, and a failed save shows a warning dialog instead of only printing a stack trace.

In EquityFrame the card-equity renderer looks up the range equity with column - 2, using the view index. Once a user drags columns that index no longer lines up, so the colouring compares against the wrong range. Converting through convertColumnIndexToModel fixes this. The mouseReleased handler on the range table undid drags that touched the first two columns. That guard should go, because the range table has no card columns to protect.

For the equity test I extend the existing turn scenario. After the turn checks I dispose the frame, click 4s and 5s on the board (indices 11 and 15) and open Equity again. I run the calculation, wait on the simulation, and assert "100" in rangeTable at (0,0) and in the equity table's model column 2 at row 51 - 15. Rows are probably ordered by descending card index, so that is the river card's row. Reading through getModel keeps the row lookup independent of sorting and dragging.

The chart test should show whether any repaint request comes from off the event thread. I install a RepaintManager whose addDirtyRegion records any call made outside the EDT, then run the existing flow including the recalculation. Afterwards I restore the default manager before asserting, so a failure cannot leak the custom manager into later tests. If the assertion fails, the code that builds the chart in the background calculator still needs a look.